After the activity goes into the background and comes back, the "all" list stops refreshing when an "UPdateall" broadcast arrives. It stays stale until the activity is created again. Also, when decoding an avatar runs out of memory, the row shows the avatar of whatever row was decoded before it. Updates should resume after returning, and a failed decode should show no avatar.

Right now onCreate registers the receiver, and onStop unregisters it when receiverRegistered is set. receiverRegistered is there because unregisterReceiver throws for a receiver that is not registered. Nothing registers it again on the way back, so every broadcast after the first stop is lost. onCreate does not run again on restart, but onRestart does, so I will call registerBoradcastReceiver there. That mirrors the onStop unregister without touching the flag logic. I should check that registerBoradcastReceiver sets receiverRegistered back to true, or the next onStop would skip the unregister. The sibling list activities have the same lifecycle gap and get the same fix.

Separately, bit is a field, and the catch for OutOfMemoryError leaves it alone. After a failed decode it still holds the previous row's bitmap, and the bit != null branch then paints that bitmap. Setting bit to null in the catch makes the row show no avatar. A test should run stop, restart, start and resume, send "UPdateall", and check that the list count reflects newly inserted friends.